The contact picker has three problems. When I remove a chosen contact by tapping its avatar, the row in "my contacts" and in "all contacts" stays ticked, and if I remove the last one, every old tick stays. Tapping the search field does not reliably focus it and open the keyboard. Pull-to-load-more acts backwards: it says there is no more data when there is more, and the reverse. All three should behave as expected.

When the avatar in the chosen strip is tapped, the listener takes the entry out of `chosenDetails` and refreshes only `chooseAvatarAdapter`. Nothing re-marks `myUserList` or `allUserList`, so their checkboxes keep showing the old selection. The fix is to run `markCheckedStates` on both lists there and notify `myUserAdapter` and `allUserAdapter`, the same way the adapter for the chosen strip is refreshed. That exposes a second issue: `markCheckedStates` returns right away when `chosenDetails` is empty, and its own comment says old checked and disabled flags then stay. Removing the last chosen contact would therefore leave every old tick in place. In the empty branch I clear `checked` on every bean and leave `disabled` alone, because disabled probably marks existing members who can't be unselected. I update the method comment to say so. Rows that are not selected still keep their disabled flag.

The click handler checks `R.id.llTopSearch` to focus `etvSearch` and show the keyboard. The tap that matters is on the edit text itself, so the branch should match `R.id.etvSearch`. I still need to confirm that `etvSearch` has this click listener registered.

`setHasMore` passes `hasMore` straight into `setNoMoreData`, which takes the opposite meaning. It needs to be negated.

A test should check three things. Removing one avatar unticks that contact in both lists. Removing the last avatar unticks everything while disabled rows stay disabled. Calling `setHasMore(true)` leaves loading more enabled.